The request-building code in ReportListViewModel, and in the other view models that talk to the report, news and VIP APIs, stores the request body in a variable of an unclear type, `l67`, imported from the `unnamed` package. That name says nothing to a reader. The wanted outcome is for these call sites to use the real OkHttp request-body type, so the code is readable and does not depend on a meaningless name.

Today, in both loaders in this view model (the report list request with limit "20" and the hot-search request with limit "3"), the result of `getRequestBody()` is held as `l67` before it is passed to `getReportList` or `getHotSearch`. The type name is unclear, and the import from `unnamed` ties the file to it. What the value is actually used for is a body handed to a service method, which in this stack is probably OkHttp's `RequestBody`. So I'll declare the locals as `okhttp3.RequestBody` and swap the import.

The same pattern appears in ReportPayViewModel, ReportDetailsViewModel, PlaceOrderViewModel, ReportOrderListViewModel, the VIP view models and MediaNewsViewHolder, so they change together. This only compiles if `JWBaseNetRequest.getRequestBody()` and the service methods already use or accept `RequestBody`. I still need to check that, along with any other `l67` users. Behaviour shouldn't change at all, so the check is simply that the build is clean and the requests are sent as before.